In ScrollImageView, the API-level checks around pausing and resuming the scroll animation compare against a bare 19, and the repeat count is a bare -1. Readers must know what those numbers mean. Make the intent explicit through named platform constants, and keep behaviour the same.

Today pauseAnimation and playAnimation compare Build.VERSION.SDK_INT against the literal 19. On that level and above they use animator.pause(), isPaused() and resume(). Below it, pauseAnimation falls back to animator.end(). The animator set up for the scroll calls setRepeatCount(-1) to loop forever. Both literals are correct, but they are magic numbers. Someone reading 19 has to remember that it is KitKat, where pause/resume arrived. The -1 only reads as "infinite" because of the comment above it.

I'll use Build.VERSION_CODES.KITKAT and ValueAnimator.INFINITE. Both resolve to the same values, so behaviour is unchanged. I prefer these to local named constants because they are the platform's own names, and lint understands them for API checks. The same cleanup applies to the other utility and view classes doing version checks, so the whole codebase reads consistently. No new test is needed beyond confirming that the animation still loops and that pause and resume still work on KitKat and above.